The dashboard tab tracking function is being renamed from trackDashboardTab to trackDashboardTabDisplayed in DashboardTrackingKt. The function reference that forwards dashboard tab selections to analytics still targets the old name. It needs to follow the rename so tab display events keep being reported.

TrackTabReference is a FunctionReferenceImpl of arity one, bound to a receiver. Its constructor passes DashboardTrackingKt.class, the name "trackDashboardTab" and a JVM signature string that takes an AnalyticsManager and a DashboardTab and returns void. Its trackTab method checks that the DashboardTab argument is not null, then calls DashboardTrackingKt.trackDashboardTab with the receiver cast to AnalyticsTracker. Once the top-level function becomes trackDashboardTabDisplayed, that direct call stops compiling. The reflective name and signature string would also describe a function that no longer exists.

I only change the names: the name argument, the name part of the signature string, and the call in trackTab. The descriptor types, the arity, the trailing flag and the AnalyticsTracker cast stay as they are. Other callers of the old name probably need the same update, and that still needs a look. A test should bind the reference to an analytics fake, invoke it with a tab and confirm the renamed function receives that tab. It should also check that the reported reference name matches the new function, and that a null tab still fails the not-null check.